The send-feedback screen no longer fits the rest of the app. Its three view fields are declared for ButterKnife injection without saying which layout views they are, so the message field, the bypass field and the region list cannot be bound. It also still calls base-fragment helpers for the toolbar, host activity, content view, loading dialog and back handling by names that other screens have already moved away from. Its calls into Kotlin's null checks, the Otto event bus and the zip library go through unclear one-letter names. The screen should build and behave as before against the current base class and library APIs.

Right now the fragment inflates fragment_send_feedback and calls ButterKnife.bind, but editSendFeeback, editSendFeebackBypass and chooseRegionRecycle carry a bare @BindView with no id, so nothing ties them to views. The rest of the class leans on base-class accessors such as getMActivity, getToolbarRightText, getToolbarSettingIcon, getToolbarInfoIcon, getToolbarRightLayout, setRootLayout and getRootLayout, plus showLoading(getLoadingView()), hideLoading and an onBackPressed override. Other screens in the same move, GeneralQuestionsFragment and MemberSSOFragment, already use setContentView, getContentView, getToolbarMenu, getToolbarSetting, getToolbarTextRight, getTitleBarLayout, getToolbarHome and getAttachedActivity, so this fragment has fallen out of step with the base class.

First I give each binding its real layout id: R.id.edit_send_feeback, R.id.edit_send_feeback_bypass and R.id.choose_region_recycle, which is how MemberSSOFragment now binds sso_webview. Then I map every accessor to its current name. The "info" icon maps to getToolbarMenu, the settings icon to getToolbarSetting, the right text to getToolbarTextRight, and the right-hand layout to getTitleBarLayout. The back icon becomes getToolbarHome, and getMActivity becomes getAttachedActivity. The back override becomes navigateBack, and it still calls super, hides the keyboard and reports CHOOSEFEEDBACKFRAGMENT through the result callbacks. The loading calls become showLoadingDialog(getContentView()) and dismissLoadingDialog. I rename only; the toolbar enable, disable and color steps stay exactly as they are.

The library calls get their readable names as well. Intrinsics.f, e, c and a become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Bus.j and Bus.l become register and unregister. The ZipParameters setters become setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setPassword, each keeping its current argument. zipFile.d becomes getFile, Charsets.b becomes Charsets.UTF_8, and the log manager call becomes getAllLogs. I could add a small shim in the base class that keeps the old names, but the other fragments are dropping them, so a shim would just keep two vocabularies alive.

Some edge cases need care. Before this, the bound fields could stay null, so the text watchers' null guards and the String.valueOf fallbacks mattered. Once the ids are set, the fields should resolve. I keep the guards anyway, since the mapping is meant to leave behaviour alone. The Next logic has to stay as it is. With the topic_8 title, Next turns on only when the main text is longer than 1 character and the bypass text is longer than 48; for any other title, longer than 1 is enough. setupInput still runs before setupViews in onCreateView, so feedbackTitle is set before the watchers compare against it. The region click handler still stores selectedPosition and passes it to the adapter.

Some things still need a look. The @OnClick on onViewClicked also has no ids, yet it branches on R.id.rl_parent and R.id.toolbar_text_right, so it probably needs those ids too; I need to check how the base class wires clicks before I touch it. I also need to confirm that getToolbarMenu really is the old info icon and getToolbarSetting the old settings icon. The sibling fragments suggest this, but swapping them would flip which control is hidden and disabled. And I need to check that getContentView is the right root for the loading dialog, which replaces the old getLoadingView.

For tests, I want an instrumented fragment test that checks each bound field is non-null after onCreateView. It should check that Next starts disabled in the invalid color, and that it turns on only past the 1-character and 48-character limits for the topic_8 title and past 1 character otherwise. It should check that navigateBack reports CHOOSEFEEDBACKFRAGMENT and that posting "Send Mail" reports OTHERSFRAGMENT. Last, it should check that the fragment registers with the event bus and unregisters at the matching lifecycle points.